The refund screen's view model imports its webview types and the JSON helper from short, meaningless packages such as ac0, bc0, i90 and zb0. The rest of the app is moving to the shared webview library's real packages. This file should resolve the same types from those packages so it builds against the library and stays consistent with the other webview screens.

Right now this view model pulls WebViewMessage and WebviewError from ac0, UrlOpenBehavior from bc0, HttpClient from i90 and NavigationHandler from zb0. Sibling files are being pointed at the webview library packages under com.jalverex.webview, and at json.JsonParser for the parser. In that library the types have different names: OpenUrlBehavior, WebviewNavigation and JsonParser. If I kept the old packages, this file would probably disagree with the types its collaborators now expect. So I point each import at the library package and alias it with "as" to the local name the body already uses: UrlOpenBehavior, NavigationHandler and HttpClient. That way I don't have to rename every reference in the class. WebViewMessage and WebviewError keep their names and need no alias. The app.webview, webview.WebViewCallbacks and app.webview2.WebViewDispatcher imports stay as they are in this file.

The aliases only work if the library types have members the body can use the same way. I still need to check the enum constants on OpenUrlBehavior, the methods on WebviewNavigation, and whether JsonParser offers what the body calls on HttpClient. In another file the builder calls and parameter names change along with the imports, so a compile of this module is the real test. The Koin-default collaborators should still resolve to the same bindings.